When the fitness sync exchanges XML with the server, any non-ASCII text, such as names or notes with accented characters, comes through garbled in both directions. Incoming data is decoded and outgoing data is encoded with the device default charset, not UTF-8. Text should survive a sync intact. Separately, a failure before the output stream is opened should not break connection cleanup.

In exchangeData, each chunk read into buffer is turned into a String with new String(buffer, 0, p) and appended to xml. That uses the platform default encoding, and it decodes each chunk on its own, so a multi-byte UTF-8 sequence split across two reads gets corrupted even if the default were UTF-8. Passing "UTF-8" to that per-chunk constructor would not fix the split-sequence case. So I'll collect the raw bytes in a ByteArrayOutputStream as they arrive and decode the whole thing as UTF-8 once the loop ends. I'll keep the per-chunk append because the loop condition still checks for "</wellbuddy>", which is plain ASCII and safe to find in a loosely decoded buffer. On the send side, sb.toString().getBytes() also uses the default charset, so it becomes getBytes("UTF-8").

In the finally block, d.close() runs before connection.close() and s.close(). If d is null because the exception came before it was opened, that call throws and the other two never run. A null check fixes this. A test should send a multi-byte character that lands on a read boundary and check that it is decoded correctly.